In the plan editing list, the note rows and the remark rows (content plus title) pick up another text watcher every time a recycled row is bound to a new item. After some scrolling, one keystroke runs a whole stack of watchers, and each one rebuilds the item's schedule place data. The more the list is scrolled, the slower and harder to reason about typing becomes. Each of these text fields should have exactly one watcher for the life of its view. Edits should still land only in the item the row currently shows.

`getView` has two paths for the note rows (`holder5`) and the remark rows (`holder6`). When a view is created, it sets the `EditePlanVo` as the tag on each `EditText` and adds a `TextWatcher`. That watcher reads the tag back in `onTextChanged` and installs a new `SchedulePlaceBean` on the bean. The reuse path also sets the tag, and then adds another watcher doing the same work. The reuse path runs on every rebind of a recycled view, so the watchers accumulate without limit. The `setText` that follows each rebind, and every later keystroke, fires all of them.

The extra watchers add nothing. Every watcher looks up its bean through the view's tag, never through a captured bean. So the watcher added when the view is created already writes into whatever bean the latest bind stored as the tag. The fix is to drop the watcher registration from the reuse path and keep only the one made at creation.

One could instead keep a watcher reference in the holder and call `removeTextChangedListener` before adding a new one on each bind. That still creates a new object on every bind, and the design already routes the target bean through the tag. A single watcher that reads the tag is the smaller and clearer arrangement. I am also making each creation-time watcher capture its own `EditText` in a final local (`noteEdit`, `remarkEdit`, `remarkTitle`) rather than going through `holder5` or `holder6`. That binds each watcher to the view it is attached to, whatever later happens to the holder variable. It also makes it plain that the watcher follows that view's tag. I'll replace the reuse-path watchers with short comments saying the creation-time watcher handles the rebound bean. Otherwise the next reader may add them back.

There is one behavioural detail to check. The removed reuse-path watchers for the remark content and title both call `setScheduleType(8)`. The creation-time content watcher does so as well. I need to confirm that the creation-time title watcher also sets the schedule type. If it doesn't, editing a remark title on a recycled row would start producing a bean with no type, and I'd have to add the call to keep the result unchanged. Separately, the note watcher still builds a bean that carries only the description. This cleanup doesn't change that.

On ordering: in both paths the tag is set before `setText` runs. So when the bind's own `setText` fires the single remaining watcher, the watcher updates the newly bound bean and not the previous item's. That ordering must stay as it is in the reuse path. Rows that are only ever created and never recycled behave exactly as before, since their creation path is unchanged apart from which reference the watcher reads the tag through.

A test should bind the same recycled note row and remark row to several different items in turn, then type into the fields. It should check that only the currently bound `EditePlanVo` gets a new `SchedulePlaceBean`, and that earlier items keep their values. It should also show that one text change runs the update once and not once per past rebind. A spy or counting wrapper on the bean's setter would cover that. For remarks, the test should confirm that editing the content keeps the name, editing the name keeps the content, and both keep schedule type 8.